The break-up test's partner step is unreliable. It opens the partner's feed without marking app_info as already asked for today, and it switches to the partner tab before the feed's first load has settled. Either can interfere with the "no post" guide text the test waits for on the partner tab. The step should start from the same "already asked today" state as the other feed tests, and only switch tabs once the initial guide text shows.

The `main(User)` helper signs in, stamps `access_date` with today's date in the "yyyy.MM.dd" form, then starts `MainActivity`. The break-up test does not use it for the partner. It calls `login(b)`, sets `couple_id` and `couple_name` by hand, builds the activity through `Robolectric.buildActivity`, and clicks `layoutYou` straight away. Nothing sets `access_date` for b first. Depending on what `login` does to prefs (which still needs a look), the feed may treat the day as not yet asked and go after app_info on top of the daily couple info. I also suspect the immediate click races the feed's own first load. That load can still write the guide afterwards, so waiting for `home_no_post_you` can see a stale or overwritten state.

My fix is to set `access_date` to today right after the pairing prefs, the way `main` does. I then wait until `textGuide` shows `home_no_post` before clicking the partner tab. I can't simply call `main(b)`, because the pairing prefs have to be in place before the activity starts and the test needs the controller. Since the date format now appears in two places, I'll hoist it into one shared static formatter. A test run that crosses midnight between the two format calls is a theoretical edge case and not worth handling. The later reset of `access_date` to an empty string stays as it is, so the part of the test that re-asks the couple info is unchanged. What the test should pin down is that the partner's menu clears the pairing even though the feed's daily couple info ignored the break-up.